The cart delete test stops as soon as the delete request reaches the server, but the cart then reloads on its own. That reload's response can land during the following test and make it flaky. The test should end only after the reload has finished.

Right now the test ticks the checkboxes on two cart rows, clicks `tv_cart_delete`, and waits until the fake server has seen an `editParentShoppingCart` request whose body contains "sc3" and not "p9". Then it returns. The app probably fetches the cart again after the delete succeeds. That request and its response are still in flight when the test ends, so they can leak into the next test, which uses the same server and may get a cart answer meant for this one.

I'll keep the request check as it is and add a second wait. Before clicking delete I capture the adapter's first item. Then I wait until `list.getAdapter().getItem(0)` is a different object, which shows the reloaded data has been bound. I use an identity comparison on purpose, so any rebind counts even if the contents look the same. This relies on the reload always putting fresh objects into the adapter and leaving at least one row. If the cart comes back empty, `getItem(0)` may throw, so that case still needs a look. A comment will explain why the wait exists.